The null checks and equality comparisons in our graphics builders and dialog listeners all go through a helper class, a2.g_2, whose method names (D, C, A, v) are unclear. Anyone reading PointGraphics, PolygonGraphics, SymbolColorPicker or TextEditConfirmListener has to guess what each call verifies, and the helper is one more dependency to maintain. These calls should use the standard Kotlin runtime checks and equality helper, so the intent reads at a glance. Behaviour must not change: the same arguments are checked and the same attribute maps are built.

Today the point graphic builder in PointGraphics resolves its defaults first. For example, speed becomes 0.0 when bit 2048 of the mask is set. It then calls a2.g_2.D on id, name, style, label, description, fieldToJson and time, passing each parameter's name as a string. It builds a SimpleMarkerSymbol and a Graphic. Each time it fetches graphic.getAttributes(), it passes the map to a2.g_2.C with the message "getAttributes(...)" before writing a key. The other builders and listeners use the same pattern, and they also call a2.g_2.A on a single value and a2.g_2.v to compare two objects.

The problem is readability, not logic. From the shapes of the calls I can tell what each one probably is. D takes a value and its parameter name, so it is a parameter null check. C takes an expression result and a "getAttributes(...)" label, so it is a platform-return null check. A takes a bare value and asserts it is non-null. v compares two values as a null-tolerant equals. Kotlin's runtime already provides each of these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the same argument order. So I'll map each call one-for-one and add the import to each file.

I could drop the checks altogether, or swap in Objects.requireNonNull and Objects.equals. Dropping them would silently change failure behaviour: a null id would then surface later as a null value in the attribute map instead of failing at entry. The java.util.Objects versions would work, but they build different messages. They also leave the code inconsistent with the Kotlin conventions the rest of these classes follow, such as the "$value" and "this$0" names. The Intrinsics calls keep the same intent and the same name strings, so I'd rather use them.

Some edge cases need care. The set of checked parameters has to stay exactly as it is. In PointGraphics, point, color, width and speed are not checked, and I must not add checks for them. The checks still run after the defaults are applied, so an argument whose mask bit is set is never checked in the form it was passed. areEqual is null-safe, so the comparison with valueHolder.b in SymbolColorPicker and the tests for empty or "." input in TextEditConfirmListener behave as they do now. That holds as long as v really is a plain equals, which I should confirm. The exact exception type thrown on a null parameter probably depends on the Kotlin runtime version. I won't rely on it, but I should note it.

Beyond these four files, I still need to search for every remaining a2.g_2 call site and convert them all. Once nothing references a2.g_2, it can be removed. I also have to confirm that kotlin-stdlib is on the compile classpath for this module, because the new import depends on it.

A test should build a point graphic and pin the attribute map exactly. It should check geometryType and type equal to "POINT", angle stored as the string "0.0", and pointStyle as PointStyle.P_CIRCLE.value whatever style is passed. It should also check pointColor stored as a boxed Integer and speed as a boxed Double, with speed 0.0 when bit 2048 is set. A second test should pass a null id and expect an exception at entry. For TextEditConfirmListener, a test should confirm that empty input does nothing and "." is flagged invalid.